The category and sub-category strip composables use vague, inconsistent parameter names such as a bare `onClick`, `categoryList` and `selectedCategoryCode`, and other shared components have the same problem. Callers should use clearer names: `categories`, `selectedCategoryId`, `onClickCategory` and `onClickSubCategory`. Behaviour must stay the same.

`ShopsListColumnItem` calls `Categories` and `SubCategories` with named arguments: `categoryList`, `selectedCategoryCode` and `onClick`. Those composables are getting more descriptive parameter names, the same kind of rename that `NavigationBar`, `RoundedBackButton` and `SubCategoryButton` are getting elsewhere. Once that happens, these named call sites no longer compile. I could switch to positional arguments, as `ShopsList` does. I'd rather keep the named form here, because it makes it obvious which lambda goes to which strip. That is the whole point of the renaming, so I only update the names.

The null handling must not change. A null category selection still becomes an empty string, and a null sub-category selection still becomes "all". The click callbacks are passed through unchanged, though their function types should probably be checked against the new signatures. A test should confirm that null selections still map to "" and "all". It should also check that tapping a chip in either strip reaches the matching handler.